On the onboarding dialog, the camera and microphone toggles get reset every time the user comes back to the screen. For example, this happens after backgrounding the app or returning from the permission prompt, because the permission request runs again and reapplies the default button states. Manual toggles should survive returning to the screen. Separately, a camera provider callback that completes after the view is gone should not crash.

Right now onStart calls permissionsRequest.launch(permsVideo) unconditionally. The launcher's callback reapplies the button states, so every onStart wipes whatever the user toggled. The existing comment already admits this. I want the request to fire once per view lifecycle, so I'm keeping a boolean alongside the launcher. It is set when we launch and cleared in the teardown where the launcher is unregistered and nulled. onViewCreated registers a fresh launcher each time, so a recreated view asks again with a clean state. A simple view-scoped flag is enough here. I'm not putting it in saved state, because the launcher itself is view-scoped.

The camera listener currently reads cameraProviderFuture.get(). If the future completes after teardown has nulled the backing field, that getter probably throws. I'll read _cameraProviderFuture with a null check and bail out of the listener instead.

Tests should check three things. Stopping and restarting the fragment must not relaunch the request, and toggles must stay as set. Destroying and recreating the view must request again. A late provider callback after view destruction must not throw.